The sign-in code in the splash screen and several other screens is full of redundant calls and casts that the IDE and lint flag, such as calling toString() on values that are already strings. These warnings bury real problems, so they should be cleared without changing any behaviour.

When the splash screen builds the Basic auth token, both the user lookup and getStatuses take loggedUser.UserName and loggedUser.Password, call toString(), then trim() them and join them with a colon. The fields are probably already String, so toString() just returns the same object and only adds noise. I will drop it and call trim() directly. A null field still fails the same way, because trim() on null throws just as toString() did. The other screens get the same treatment: no casts on findViewById results, no toString() on list items that are already strings, no String.valueOf inside string concatenation, and no stray double semicolons.

I am not pulling the duplicated token-building code into a shared helper. That would be a real refactor, and this pass is only meant to quiet warnings. A test should check that the header value does not change. For example, "ann:pw" must still produce "Basic YW5uOnB3", and input with padding whitespace must still be trimmed before encoding.